In SoundBank's setup, the audio attributes object that configures the sound pool is held in a variable with a cryptic two-letter name. Give it a descriptive name so the SoundPool configuration reads clearly to maintainers. Behaviour must stay exactly as it is.

Right now the constructor builds an AudioAttributes with CONTENT_TYPE_MUSIC and USAGE_GAME, stores it in a local called aa, and passes it to SoundPool.Builder together with setMaxStreams(10). The name aa says nothing about what it holds. Anyone scanning the method next to stickerPaintMusic, soundPool and soundIds has to stop and decode it. Calling it attributes makes the connection to setAudioAttributes obvious. I'm not choosing a longer name like gameAudioAttributes because this is the only attributes object in the method.

This is purely a rename of a local variable. The builder calls, the stream count and the soundIds array all stay exactly as they are, so runtime behaviour is unchanged. The variable is local, so the only other place to update in this method is the setAudioAttributes call. No test needs to change. A successful build plus a quick check that sounds still play is enough.